The camera settings activity has single-use local variables that make two short flows harder to read than they need to be. In the device-ability request, the request bytes and the response JSON are each put into a local variable that is used once. In the rename dialog, every builder step is kept in its own throwaway variable (builder, title, inputRangeRes, build). This should be tidied so each flow reads as one straight sequence, with no change in behaviour. That includes the ret/null fallback, the dialog's title, input and buttons, and how it is shown.

In the ability-level query, the code builds a Nord0429ReqDevAbilityLevel with operation 109 and request type 0. It stores toBytes() in a local `bytes` and passes that to deviceCommandClient.sendCommand with command 66051. It then copies devResponse.responseJson into `responseJson` before handing it to JSON.parseObject. Neither local adds meaning, so I'll pass the expressions inline. The guard stays exactly as it is: devResponse non-null and ret not equal to -1. Otherwise devAbilityLevel stays null and the click handlers use their fallback paths. The runOnUiThread call to updateVideoControlVisibility also stays.

showRenameDialog does the same thing on a larger scale. It names each intermediate MaterialDialog.Builder returned by title() and input(), then names the built dialog before calling show(). The builder's methods return the builder, so one fluent chain from new MaterialDialog.Builder(getActivity()) through title, input with its callbacks, build() and show() is equivalent. I keep the callbacks as they are, including the negative handler that dismisses the dialog and the empty onInput. I'd rather chain than pull the dialog into a helper, because nothing else reuses it.

I'm doing the same cleanup in AcNord0429APSet3Activity's Glide call, where a raw RequestBuilder local becomes a chained into(), and its now-unused import goes. There's no new logic to test. A quick manual check should cover it: the rename dialog still opens with the current name prefilled, and the video controls still update once the ability response parses.